The dividend date column in the impact dividends table is still written against the old column base class (ColumnDefinition, table.TableRow) and its method names. Sibling columns are moving to the renamed table API, so this column no longer fits the shared base or the new row type. It should build and render exactly as before: same header text, alignment, layouts and date cell.

Right now DividendDateColumn extends ColumnDefinition and imports TableRow from the table package. It sets its cell layout through setCellLayout, overrides bindHeader to put getHeaderText() and getGravity() on the header view when that view is non-null, and returns a DividendDateCell from createCellRenderer. The base type has been renamed to TableColumn and the row type now lives in m.TableRow. The amount, name and symbol columns already follow the new names, so this column has to change the same way or it won't compile against the shared base.

I keep the change mechanical. setCellLayout becomes setLayoutId, bindHeader becomes bindTextView (reading getTitle() and getAlignment()), and createCellRenderer becomes createRenderer. I also have to override getColumnIds. Like the amount and name columns, this column returns an empty array, because its values come from DividendRow and not from market-data ticks. The null check on the header view stays. DividendDateCell probably needs the same TableRow import change, and I still need to check that. A test should confirm that the header shows the ex-dividend-date string with start alignment and that createRenderer returns a DividendDateCell.